Some activities carry private fields that nothing reads, such as an empty-string field and a boolean flag in PrincipalActivitySfh and a static null string in RegisterSinglePush. The comment on the notification receiver also names the wrong lifecycle methods. Remove the dead state and make that comment accurate, so readers are not misled.

PrincipalActivitySfh declares emptyText as an empty String and unusedFlag as false. RegisterSinglePush declares a private static defaultSomething set to null. Each looks like leftover state. Before deleting them I need to search each class for reads or writes. Because they are private, no class outside each file can touch them, so a check within each file is enough. The only thing that could break is a reference I miss, and the compiler would catch that. Nothing should change at runtime.

The Javadoc on notificationReceiver says it is registered in onResume and unregistered in onPause. I believe the pairing actually sits in onStart and onStop, but I still need to confirm that against the lifecycle methods before rewording. The warning itself stays: unregistering a receiver that is not registered throws IllegalArgumentException. There is no behaviour to test. A build and a quick launch, stop and restart of the activity, checking the receiver pairing, are enough.